The journal (quateVio) print preview builds each row from a set of HTML helper packages: a builder, table, cell, type-converter, element-builder and style-helper. That set does not match the kotlinx.html API the product report row is moving to. The journal row should be written with kotlinx.html, the same way as the product report row. The printed journal must keep the same output: one row of eight cells, classes c0 to c7, right-aligned text columns, and empty cells for a missing debtor or creditor. The journal screen can then be built and exercised alongside the other reports.

Today QuateVioRowHtmlBuilder is a function over HtmlBuilder. It opens an ElementBuilder on the shared StringBuilder and creates an HtmlTable row whose attributes come from TypeConverters.attributesOf. It checks that the row's consumer is the same object it just created, and if not it throws an IllegalArgumentException with the message "Wrong exception". It then writes eight Cell objects, each with startTag, addText or text, and endTag. StyleHelper.setStyle gives c3, c4 and c5 a right alignment, and consumer.finish() runs after the row's end tag.

The problem is that these helper types don't line up with the kotlinx.html types used elsewhere. The product report row is switching to kotlinx.html's TR, TD, Unsafe, attributesMapOf and appendHTML, and it still ends with root.finalize(). The journal row should follow the same pattern so both report rows are written the same way. The invoking side probably passes an Unsafe, so the class has to implement (Unsafe) -> Unit instead of (HtmlBuilder) -> Unit. How it is wired into the fragment and the print dialog still needs a look.

I'll keep the structure as it is and only swap the vocabulary. The consumer comes from builder.appendHTML() and the row is a TR built with attributesMapOf("class", null). Each cell is a TD built with attributesMapOf("class", "c0 sno") through "c7". The start and end calls become onTagStart and onTagEnd, addText becomes text, and finish becomes finalize. I'll keep the identity check on row.consumer, its message, and the explicit empty first cell, since those are deliberate. I could instead rewrite the row with kotlinx.html's nested DSL, tr { td { … } }. I'm not doing that, because it would change the sequence the existing comments describe and depart from how the product report row is written.

Styling is the delicate part. The product report defines its own private TD.style function that writes attributes["style"]. Here I'd use kotlinx.html's style extension property on the cell, since TD supports common attributes. The existing comment says the style is set after the cell's start tag is opened. I still need to check how the appendHTML consumer reacts to an attribute change after onTagStart. If it doesn't write the attribute into the start tag, c3 to c5 would lose their alignment in the printed output. If that's the case, the style should go into the attributes map when the TD is created, before onTagStart.

Other edge cases need to stay the same. A null debtor or creditor writes an empty string rather than a formatted zero, and non-null values go through fragment.navigationHelper.formatAmount(…, false, false). The date goes through ViewUtils.formatDateYmd, and document_number is turned to a string. For the row's class, attributesMapOf("class", null) should leave the tr without a class attribute; I want to confirm that rather than assume it. Elsewhere, QuateVioDataCollector needs its Resource typed as a list of QuateVioListModel, and the project's remaining uses of the old HTML helpers need to be checked.

A test should render one QuateVioListModel row into a StringBuilder and check the output. It should contain exactly one tr and eight td elements in order, with classes "c0 sno" and c1 to c7, and the first cell must be empty. The date must be formatted, and style="text-align: right;" must appear on c3, c4 and c5 and nowhere else. Debtor and creditor cells must be empty when null and formatted when present. The closing tr must be present after finalize. A Robolectric test that opens the journal report from the reports page would also confirm that the print preview path still reaches this builder.